The cattle betting detail screen can crash on open when the lottery power item is missing and no chip configuration can be built. The screen should still open and set up its title and live id without crashing. The chip config should simply be absent in that case.

Right now `lotteryCpVo` is a lazily built, non-null `LotteryCpVO` made by `LotteryPowerUtils.buildLotteryCpVo(lotteryPowerItem)`. The first access happens during setup, right after `lotteryPowerItem` is assigned from `gameIntentBean.lotteryPowerNewItem`, when the code sets `lotteryTitle` from `liveGame.name`. The item from the intent can be null. In that case the builder probably returns null too, and the non-null declaration blows up on that first access. The comment before that assignment already warns that the config is built from whatever the item holds at that moment.

I plan to make the property nullable and use a safe call when setting the title. That way a missing config skips the title write instead of throwing. I don't want to fabricate a default config, because then bets might run with chips that don't exist. Other places that read `lotteryCpVo` in this class will now need safe calls or null handling, and I need to check each one. A test should open the screen with a null `lotteryPowerNewItem` and confirm it does not crash and that `lotteryName` and the live id are still set.